The fragment injector that forwards calls can only be built from a FragmentInjectorFactory, which always gives variant 8. Code that holds a ViewModelMapModule has no typed way to build the injector for the other variants, from 4 through 27. It would have to cast and pass a bare number by hand. The injector should be buildable from a ViewModelMapModule for each of those variants, picked by type rather than by a literal int. This should match how the related factories in the same wiring are being extended, so callers across the graph choose variants the same way.

Today FragmentInjector2 has one public route I rely on. It takes a FragmentInjectorFactory and delegates to the two-argument constructor with variant 8. Its consumer method a(Object) switches on the variant. The comment there says every branch, default included, forwards the same way, so the variant does not change what a() does. The variant still matters as stored state, and callers elsewhere in the graph probably expect one injector instance per variant slot.

The need comes from the ViewModelMapModule side. Components of that type are being wired into several factories at once: NebaFactory, CallForwardingFactory, MySimFactory, ThankYouPageFactory, PdfViewerMainProvider and others. Each of them is gaining constructors that take a ViewModelMapModule plus a marker type and forward to the (fj.b_2, int) constructor with a fixed variant. FragmentInjector2 needs the same shape, or callers will keep casting to fj.b_2 and passing raw integers.

I could make the int constructor the public entry point and let callers pass the number. I prefer one constructor per variant, each keyed by its own marker type. Overload resolution then picks the variant at compile time, and a typo becomes a compile error instead of a silently wrong slot. It also mirrors the other factories, so there is one convention to learn. I cover 4 through 7 and 9 through 27 and leave out 8. The FragmentInjectorFactory constructor already serves variant 8, and a second route to it would only add confusion. The cast from ViewModelMapModule to fj.b_2 is the same one the sibling classes use, so I assume the component really is an fj.b_2. I should still confirm that, because a wrong cast would only fail at runtime.

There are edge cases. With twenty-three overloads that differ only in the marker parameter, a call that passes a literal null as the marker is ambiguous and won't compile. Callers must pass a typed instance or cast. That is acceptable, but worth knowing. Every marker type, CallForwardingInjectorVariant4 through CallForwardingInjectorVariant27 except 8, has to exist and be distinct. If two were the same type, the constructors would clash. I still need to check where those marker types are declared, and add them there if they are missing. Call sites that currently build these injectors with a cast and a number should move to the typed constructors.

A test should build FragmentInjector2 through each new constructor and check that the stored variant equals the number the marker names. I can read that through whatever accessor or reflection the tests already use. It should also pin that a() forwards identically no matter which constructor was used, so the comment's claim holds. A check that the FragmentInjectorFactory path still yields variant 8 guards the untouched route.